The quiz result screen can crash when showing marks earned. Two cases fail. When there is no earned value, the code still tries to format it. On devices whose locale uses a comma as the decimal separator, the formatted score cannot be parsed back to a number. The marks label should show correctly in every locale, and a missing score should not crash the screen.

Right now the adapter works out valueOf, which is set to null in one branch. It then calls valueOf.doubleValue() without checking for null, so that branch throws a NullPointerException. The value goes through a DecimalFormat with the pattern "#.##" and FLOOR rounding, and the result is parsed again with Double.parseDouble. DecimalFormat is built without explicit symbols, so it uses the default locale. In locales like German or French, 7.456 comes out as "7,45", and Double.parseDouble throws a NumberFormatException on it. Only a layout with a dot separator, such as Locale.US, parses cleanly.

I'll put the formatting inside a null check on valueOf and leave valueOf2 as null when there is no value. The code after this probably copes with null already, since the old version also had a null path for the string, but that still needs a look. I'll build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US) so its output always matches what parseDouble expects. I could instead drop the string round trip and use BigDecimal setScale with FLOOR. That would change how whole numbers print, since 7.0 reads "7.0" today, so keeping the Double.toString result is less disruptive. Tests should cover three things: a comma-decimal default locale giving "7.45" for 7.456, "7.0" staying "7.0", and a null earned value binding without an exception.